The abstract stub for the parcelable body handler interface cannot act as a remote endpoint today. It has no constructor that registers the interface descriptor, does not return itself as a binder, and does not dispatch incoming calls. As a result, a body handler implemented in one process cannot be read from another. The stub should answer read and isReady calls from the existing proxy.

Right now ParcelableBodyHandlerStub extends Binder and provides asInterface, which hands back the local object for same-process binders. It has nothing for the receiving side. No attachInterface call registers "anetwork.channel.aidl.ParcelableBodyHandler", so the local lookup in asInterface probably never finds the object. There is no asBinder returning this. There is no onTransact, so transactions 1 and 2 coming from the proxy fall through to Binder's default. I'll add a constructor that attaches the descriptor, an asBinder, and an onTransact whose reply layout matches what the proxy reads, in that order. I'll check the proxy again before writing it.

For code 1 I'll unmarshal the buffer with createByteArray, call read, then write no-exception, the int result, and the buffer back so the caller sees the filled bytes. For code 2 I'll write isReady as an int, 1 or 0. The INTERFACE_TRANSACTION code (1598968902) replies with the descriptor, and unknown codes go to super. A test should round-trip read through the proxy and check the returned count and bytes, check isReady for both values, and check that a null array survives.